The action task behind the video player's play, stop, pause, seek-to-live, save-state, background, foreground, reload, dispose and detach commands no longer matches the playback session and player classes. It calls methods and reads fields under names those classes do not have, so it cannot build. The saved restore point is also wrong: it records a "user paused" flag where a "should be playing" value belongs, and it takes the single selected track from the video list and the multi-selection from the audio list. Every command should behave as before against the current session API, and restore points should carry the correct values.

Each command in this task reads the session through the owner's `requireSession()` and then uses helpers such as `lifecycle.onEvent`, `ticker`, `handler`, `cancelScheduledRelease`, `ensurePrepared`, `releaseResources`, `refreshProgress` and `reloadSource`. It also uses fields such as `prepared`, `liveStream`, `resumePositionMs` and `liveEdgeRequested`, and surface fields like `attachedSurface`, `pendingHandoff` and `listenerPending`. The owner now exposes `requirePlayback()`, and the session exposes the rest as `focus.resolveLifecycleAction`, `watchdog`, `main`, `cancelResumeTask`, `start`, `suspendPlayback`, `publishState` and `loadSource`, with state held in `sessionStarted`, `liveSource`, `pausePositionMs` and `needsSeekToStart`. The surface state uses `outputSurface`, `pendingSource`, `surface`, `ready` and `config`, and the health flag is now `playerHealthy`. Callbacks are no longer a `SessionCallbacks` in `callbackRef.b`. The session holds a `sink` that is a `ReceiverReference`, and its bound receiver is the `VideoPlayer2` itself.

I will keep every branch's sequence exactly as it is. Play cancels the pending task, reports USER_PLAY, starts the session only if it has not started, and then plays. Stop bumps the generation, keeps `resetting` true while it clears fields, and publishes once. Transient focus loss still acts only on PAUSE_KEEP_RESOURCES and posts the runnable after 3000 ms. Dispose keeps its per-step failure marking, and a second dispose still returns the recorded result. The ordering comments carry real guarantees, so I will only retarget the names. I will not restructure anything. Where the old name described intent differently, for example `releaseRunnable` versus `resumeRunnable`, I follow the session's current field, because the session owns that behaviour.

The restore-point branch needs more than renames. The lifecycle state is now a `YlLifecycleState` with `playbackIntended`, which is the inverse of the old `userPaused`. The `RestorePoint` slot after `atLiveEdge` should hold whether playback is intended, so I pass `playbackIntended` there. The track lookups were crossed. The single selected id has to come from the audio tracks, and the list of ids has to come from the selected video tracks. Both lists now hold `TrackMessage`, so the checks read `isSelected` and `id`. The three constraint values come from `session.cfg` as `maxWidth`, `maxHeight` and `maxBitrate`, in that order.

I will keep the existing edge behaviour as it is. The position saved when the session is not started is `pausePositionMs`. The live-edge check is forced true when a seek is pending. Resources are suspended only for a session that is not destroyed, has started and is not stopped, and the snapshot is returned either way. Dispose with no session still just completes `owner.surfaceProvider`, which now stands where `pendingRelease` was. The reload branch installs a fresh value in the owner's `PendingSlot.pending` before loading and returns that same object.

The related classes are moving to the same names in the same change: the surface attach task, the sibling action class and `PlaybackSession`'s new per-source fields. Whatever else still calls `requireSession` or the old surface field names probably needs the same treatment, and I still need to check that. I also need to confirm that `session.sink` is always a `ReceiverReference`, because the cast assumes it.

Tests should pin the restore point. A session that the user paused must save a "not playing" value, and a session meant to play must save "playing". With one selected audio track and two selected video tracks, the audio id should come back as the single id and both video ids should come back in the list. Tests should also check that stop publishes state once with `resetting` false and with counters and formats at their defaults. Finally, a second dispose should return the first result, and a play request after transient loss should cancel the delayed runnable.